In the solver class, the field that holds the randomly chosen position in the list of candidate moves has a cryptic name, "mig", that says nothing about its purpose. It should have a descriptive name so the search loop is easier to read and maintain.

Right now the search loop in SolveProblem picks a random position with generator.nextInt(moves.size()), stores it in the private field mig, then uses it to read the move with elementAt and to remove that entry from moves. The name mig is unclear and gives a reader no hint that it is just an index into moves. I'm renaming it to moveIndex, which states exactly what it holds. I'm only renaming and not changing scope: it could arguably become a local inside the loop, but the loop body belongs to a recursive method and I want the behaviour left exactly as it is.

Because the field is private, the only places it can appear are inside this class. These are the declaration and its three uses: the assignment, elementAt, and remove. All of them have to change together. Nothing outside the class can reference it, so no other files need edits. I'm leaving the existing comment's "agian" typo alone. There is no logic to test. A compile plus a solver run is enough to confirm that moves are still chosen and removed the same way.